The request encoder logs outgoing bytes through a hex helper in the old `utils` string utility. That utility is being consolidated into a dedicated hex encoder in the `util` package. The encoder should use the consolidated helper so the old one can go, while the debug output stays a readable hex dump of each request.

Right now `RequestEncoder.encode` casts the message to `Request`, pulls its bytes, and logs them at debug through `StringUtil.toHexString` from `com.ixlerex.push.utils`. The encoding itself is simple: it allocates a non-direct `IoBuffer` of exactly `bs.length`, and `flip()` makes the limit cover the written bytes. None of that needs to change. The only dependency on the old helper is the import and the log call. Hex formatting is moving to `HexEncoder` in `com.ixlerex.push.util`, so I'm switching this call site to `HexEncoder.toHex(bs)` instead of keeping a thin wrapper around the old class.

I still need to check that `toHex` formats the same way as `toHexString` did. Case, separators and line breaks matter to anyone reading these logs. It also has to cope with an empty array. Any other callers of `StringUtil.toHexString` need to move too, or the old package won't compile once the helper is gone. A small test should check the hex output for a known byte array and for an empty one.